The ringer indicator in the status area sometimes shows stale or wrong artwork. If the ringer mode or color changes while the indicator is not visible, it still shows the old state when it reappears. After a resize it also keeps the old geometry until some unrelated change happens. The top of the bell body is also placed wrong on views that are not square. The indicator should always draw the current mode and color at the current size.

Right now updateGeometry in RingerView returns early when the view is not VISIBLE, or when it is in normal mode. Any mode or color set at that point is only stored. Nothing rebuilds it later except the next state change. setVisibility just calls super.setVisibility when not hidden, so coming back to visible shows the stale paints and paths. onSizeChanged only sets pathDirty and does not rebuild. So after a resize the geometry waits on an unrelated change.

The fix I prefer is to call updateGeometry after super.setVisibility inside the not-hidden branch, and again in onSizeChanged after pathDirty is set. I do not want to rebuild eagerly in the setters while invisible. That would undo the early return that keeps the work cheap, and the size could still change before the view is shown. The early return stays as it is. When updateGeometry runs while the view is going invisible, it simply returns. I will update its doc comment to list the new triggers. In the bell body path, the apex quadTo uses viewWidth*0.025f as its y coordinate. That should be viewHeight, so non-square views get a skewed top. SignalView has the same visibility and resize gap, so I will apply the same pattern there. Tests should set the color while the view is GONE, make it VISIBLE, and check that the paints use the new color. They should also check that a size change rebuilds the path, and that the apex scales with height.